In the special-topics row of the movie list, the banner's page-change handling piles up as rows are recycled. Each time a row is rebound, the header title and subtitle can be overwritten using the data of an item that row showed earlier. Scrolling the banner should keep the header titles matched to the item currently bound, however many times the row has been reused.

Right now the bind method for MovieSpecialView calls mBinding.banner.addPageChangeLisnter with a fresh anonymous ViewPager.OnPageChangeListener on every bind. Each listener captures the data it was created with. A recycled row therefore carries one listener per past bind. When a page is selected, they all run. Each writes columnTitle and columnSubtitle from its own stale list, so whichever runs last wins. There is also a risk of an index error if an old list is shorter than the banner's current one.

I want to register the listener only once per view. A boolean field, pageListenerAdded, will guard the registration. The listener will read getData() at call time rather than the captured data, so it always sees the most recent bind. Removing the old listener on each bind is the alternative, but I don't know whether the banner offers a remove method, and a single lookup-at-event listener is simpler. The guard uses an early return, so it has to stay the last thing in the bind method; I need to check that nothing follows it. Since position indexes getSpecialListBeanList(), the banner must still be given a list of the same size. A test should rebind one view with two items that have different titles, select a page, and check that the header shows the second item's title.